The binding classes currently get their default component from a `BindingComponents` helper, and that helper is imported from different packages depending on the file. The info card binding's no-argument `inflate` should use the standard data-binding default component, as the other bindings do, so that the classes are consistent and resolve reliably.

Right now `MapInfoCardBinding.inflate(inflater)` delegates to the two-argument `inflate` and passes `BindingComponents.getDefaultComponent()`, imported from `binding.BindingComponents`. Across the binding classes this helper shows up under several packages (`binding`, `app.binding`, `s1`), and the method is named `getDefault` in some files and `getDefaultComponent` in others. So it is probably a fragile local shim and not a single source of truth. The data-binding library already provides `DataBindingUtil.getDefaultComponent()`, which is the usual default for generated bindings. Switching to it removes the dependence on whichever local helper happens to resolve.

In this file I replace the import and the call only. The overload that takes an explicit component, and the rest of the class, stay as they are. The same swap has to be made in the other binding classes too. That includes the ones calling `getDefault()`, where the method name changes as well as the class. Once no binding uses the helper, it still needs a look to decide whether it can be deleted. A test should inflate the card through the no-argument overload and check that it succeeds and that its view references are populated.